The static accessors on AppComponents.Accessors have names that do not match what they return. getMetadataStore returns a DalneNorSelectionViewManager, getAnalyticsReporter returns an AdsScheduler, getStorage returns a VolumeStore, and so on. Anyone wiring a presenter has to learn each mapping by heart, and the factories need comments warning that the accessor names differ from the types. The accessors should be named after the type each one returns, with every call site updated so the project still builds and wires exactly as it does now.

In this factory, invoke pulls each presenter dependency from AppComponents.Accessors and passes it to IxneTixPresenter in constructor order. The accessor names say nothing about the values. getContextProvider yields an EventTracker, getSolleVikManager a BackPressHandler, getLocalDatabase a MainThreadPost, getSyncService a PipelineFailedViewManager, and getSessionTracker a TransformationManager. Each accessor's body copies instance into a local, null-checks it, and casts a specific lazy field, so only the names are wrong. The declared variable types are the only thing keeping the wiring readable, which is why comments elsewhere say the type, not the accessor name, decides which parameter a value fills.

I will rename most accessors to get plus their return type, for example getAdsScheduler and getVolumeStore. I will not add a second set of well-named methods next to the old ones, because that keeps the misleading names in use. Where the backing field name differs from the type, I follow the field name instead, which gives getCameraPermissionManager for the PermissionManager accessor. The accessor bodies do not change. The LoadingProgress value read directly from AppComponents.instance.loadingProgress stays as it is.

Every caller must move in the same step, including CellViewFactory, CellActionsInitializer and any other factory that uses these accessors. Any caller left behind will fail to compile, so the build itself catches a missed call site. What I need to guard against is a rename that compiles but crosses two accessors that return the same type. A test should build the presenters from a populated AppComponents and check that each constructor argument is the same object as the matching lazy field's value.